When a table-backed list such as the scanner results or the notifications list ends up with no rows, its empty placeholder keeps saying it is loading. It should show the model's current text instead, such as "no data" or "no notifications", so users are not left waiting.

Today the helper in ViewUtils finds the android.R.id.empty view under the root and passes it to list.setEmptyView. Nothing ever changes that view's text afterwards, so whatever it starts with, apparently a loading text, stays there after the reply arrives with zero rows. BoundTableAdapter probably already knows how to show its model's text through a title view via setTitleView. So the simplest fix is in this helper: when the empty view is a TextView and the adapter is a BoundTableAdapter, I hand the empty view to the adapter as its title view. That is better than patching each screen one at a time. Other adapters and non-TextView empty views stay as they are.

Setting the view is not enough on its own. The text has to be refreshed when the rows change. So BaseTableAdapter.notifyDataSetChanged should call updateTitleText before it calls super. That hook does nothing in the base class, so adapters without a title are unaffected. Tests should cover two cases. A scanner reply with no result rows should show NO_DATA, visible, in the list's empty view. A notifications reply with an empty list should end up showing FYI_NO_NOTIFICATIONS instead of loading.